Three Box layouts in this composable switch class are built by hand: the clickable credit-details box, the full-width credit content surface, and the centred top-bar box. Each one reaches the node constructor, the measure policy, the locals, the key hash and the modifier through members with unclear single-letter names. Reading, reviewing or upgrading this code means guessing what each reference is from its position. I want these sites to use the named public Compose APIs for the same things, as the neighbouring screens are doing. Runtime behaviour must stay exactly the same.

Today each of the three Box sites follows the same inline sequence. It gets a policy from BoxPolicies.boxPolicy with an alignment and false, reads the composite key hash and the current locals, and materializes the modifier through androidx.compose.ui.b.c. It then takes a factory from androidx.compose.ui.node.d.b. It starts the node and creates it only while inserting, otherwise reusing it. Finally it pushes values through NodeUpdater with d.f, d.e, d.g_2, d.h and d.d before emitting content. The first site uses TopStart with a clickable modifier, the second uses TopStart on a full-width background, and the third uses Center around topBar.

The logic is fine. The problem is that none of these references explain themselves. The existing comment about setting policy, locals, key hash and modifier in order is the only real clue. From that order and the values passed in, d.f is the measure-policy setter, d.e sets the resolved locals, d.g_2 sets the composite key hash, d.d sets the modifier, d.b is the node constructor, and b.c materializes a modifier against the composer. I'm confident of those six because each is paired with a value of the matching kind. I'm not confident about d.h in the applyLocals call, so I'll leave it as it is rather than guess a name for it.

I'll swap in ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ComposedModifierKt.materialize, and BoxKt.maybeCachedBoxMeasurePolicy for the policy. I could instead fold the whole node-emission sequence into a local helper, since it repeats three times. I won't. The third site depends on topBar being invoked before endGroup(true) closes the node, and a helper would hide that ordering. The other files being reworked keep the same inline shape, so staying inline keeps them consistent. Replacing BoxPolicies.boxPolicy is the one spot where the call target itself changes rather than just its name. I still need to confirm it returns the same cached policy for TopStart/false and Center/false.

A few things need care. factory is typed NoArgFunction and the policies are typed LayoutPolicy, so I need to check that getConstructor and maybeCachedBoxMeasurePolicy are assignable to those types without casts. The third site mixes composerImpl15 for node calls with composer15 for NodeUpdater and materialize, and I'll keep that split. UiNode.Companion.getClass() stays where it is. The order of the set calls must not change, because the comment relies on content landing inside the box. The skip check on the first two sites and the missing one on the third also stay as they are.

Beyond the three hunks, the file needs imports for ComposeUiNode, ComposedModifierKt and BoxKt. The same renaming is going through other files with Column and Row policies and the local-context lookup, and I should use the same names there. Afterwards I'll search this file for any leftover androidx.compose.ui.node.d references besides d.h, and for any remaining b.c calls.

Since nothing should behave differently, compiling cleanly is the first check. Beyond that, a UI test should render each branch. For the credit-details box, it should assert that the node exists and a click reaches onClick. For the surface box, it should assert that the credit content appears full width. For the top bar, it should assert that the content is centred inside the padded box. It should also cover recomposition, so that the reuse path through useNode still updates the modifier and policy.